DefaultIxviZoResourceProvider is still built from the whole ConsentConfig, but the provider now takes a ConsentUrlProvider in its constructor. The Toothpick factory should resolve and pass that dependency instead. Until it does, the provider cannot be created correctly through injection, and the consent account screens that depend on it break.

Right now DefaultIxviZoResourceProvider__Factory gets the target scope and pulls Context and ConsentConfig from it. It then calls the two-argument constructor. The provider's constructor has moved to taking a ConsentUrlProvider in place of ConsentConfig, so the factory has to follow. It should import consenturl.ConsentUrlProvider and look that type up from the scope. The comment and the class Javadoc name the dependencies, so they need updating as well. Argument order stays the same: context first, then the URL provider.

I keep this as a plain constructor-injection factory. With all flags false, each injection still gets its own instance. I am not trying to bridge from ConsentConfig, because the factory should only reflect the constructor. What still needs a look is whether ConsentUrlProvider is bound in the requesting scope or a parent, since getInstance will fail otherwise. Several sibling factories are switching dependencies in the same way, so the bindings probably need checking together. A test should open a scope with Context and ConsentUrlProvider bound and confirm the factory creates a provider. It should also confirm that two calls return distinct instances.